The shared config-sync base that our settings provider builds on has been updated. It is now typed by the config class it delivers, and its failure-reason values have new names. The settings config provider still treats configs as plain objects, casts them by hand, and switches on the old failure-reason names, so it no longer matches the base. It should work against the updated base with properly typed configs. Each sync failure must still be counted under the same metric key as today, so existing dashboards keep working.

Right now SettingsConfigProvider extends the raw BaseConfigProvider. getDefaultConfig returns Object, handleConfigSyncSuccess takes Object, and processConfig takes Object and casts it straight to Config before checking getManageContracts. The failure handler switches on CONFIG_RETURNED_AS_NULL, CONFIG_SYNC_FAILED and THROTTLING_ERROR. The base probably now declares a type parameter for the config, and its failure enum now uses PARSE_EXCEPTION, SYNC_FAILURE and THROTTLING. The old case labels won't compile, and the Object overrides would leave the provider on the raw type.

I'll parameterise the provider as BaseConfigProvider<Config> and narrow the three overrides to Config. The manual cast in processConfig then goes away, and the compiler checks the config type instead of a runtime cast. I could keep the raw type and only rename the cases, but that keeps the unchecked cast for no benefit. For the failure switch, each new constant takes over the counter key of the old one it replaces: "ConfigReturnedAsNull", "ConfigSyncFailed" and "ConfigSyncThrottled" keep their names even though the first reason is now called a parse exception. Renaming the keys would break metric continuity. The default branch still records a metric for any other reason.

The same enum renames are needed in SubscriptionManagementConfigProvider and SettingsSearchConfigProvider. The search provider still uses the raw base type, which probably still compiles but deserves a look later. Tests should pin down the mapping from each failure reason to its counter key. They should also check that getDefaultConfig returns a builder-default Config, that a success sets arcusConfigSyncOnAccountChange to true, and that processConfig starts no card push when the manage-contracts section is null.